Three bugs in GcmHelper need fixing. Provider 29 shows the Zantel title and description when it should show its own Selcom Mastercard text. A JSON object whose closing brace is the last character of the text is dropped during splitting. Operator-limit matching fails or throws when an operator id is not a plain integer.

Three separate defects sit in GcmHelper. First, the branch for provider id 29 copies the Zantel branch and adds adf_zantel_title and adf_zantel_desc, so those users see the wrong text. It should use tz_selcom_mastercard_title and tz_selcom_mastercard_desc. I still need to check that these keys exist in StringResources. Second, the brace-counting splitter checks next < text.length() before testing text.substring(index, next) for "}". When the final closing brace is the last character, next equals the length, the check fails, and that object is never put into the array. substring accepts an end index equal to the length, so <= is the right bound. A test should pass text ending in "}" and expect every object to come back, including the last.

Third, the limit matching calls Integer.parseInt(getOperatorId(providerName)). That throws NumberFormatException for a non-numeric code and also makes "01" equal 1. I compare String.valueOf(limit.getMobOperId()) to the code as strings instead, so a bad code just skips the limit rather than throwing. The fallback to operatorId when the code is null stays as it is. A test should cover numeric and non-numeric codes.